The robolectric job tests for the product screens repeat the same boilerplate over and over. In the test where the owner gives a product a photo from the gallery, each pass of the loop over two products writes the same gallery picture again and grants the camera permission again. Two separate hand-written await loops look for the image-source dialog and the photo editor among the form's child fragments. I want this test shorter and easier to read, with the one-time setup done once, so that adding more dialog steps to product tests is cheap.

Today `ownerGivesAProductAPhotoFromTheGallery` loops over "Teh Tarik" and "Kopi Susu Gula Aren". Inside each iteration it does three things that do not depend on the product. It builds a 640 by 480 bitmap filled with one colour, writes it as PNG to `gallery.png` in the app's cache dir, and grants the CAMERA permission through the Robolectric shadow. After that, it opens a child dialog twice with the same shape of code: a nullable `var`, then a `driver.await` that scans `screen.childFragmentManager.fragments` for the first instance of a class and takes its view, then a `!!` afterwards. It does this once for `OpenImageSourceDialog` and once for `PhotoEditorDialog`.

The picture and the permission are set up per product only because the setup sits inside the loop. Nothing in it varies per name. I move it above the `for`, after `ownerOpensProducts()`. The permission is granted on the application, not on the screen, so granting it once before the first click on `cameraLyt` covers both passes. The file lives in the cache dir and nothing in the test deletes it, so the second pick still finds it. The result intent still points at the same `Uri.fromFile(picture)`, so the `picture` val just has to stay in scope.

For the dialogs I add a private helper in this class, `childDialogView(screen, type)`. It awaits until a fragment of the given class has a non-null view and returns that view. The message stays in the form "dialog <simple name>", matching the existing `dialogView` helper just below, which finds the fragment by tag on the activity's supportFragmentManager. I don't reuse `dialogView` because these dialogs are children of the form fragment, not of the activity. I also don't use the driver's new `shownDialogWith`, which other tests in this round switch to for plain `android.app.Dialog`s via `ShadowDialog.getLatestDialog()`. These are DialogFragments that I reach through their fragment view, and matching on the class keeps the intent explicit.

The helper keeps the same condition as before: the first fragment matching `type.isInstance` with a view present. So nothing about timing changes. If the image-source dialog is still attached when the editor appears, the search is still by class, so it cannot pick the wrong one. The `editor` becomes a plain `val`, so the `!!` on each button click goes away.

Elsewhere in the suite the same cleanup is happening. `openBillDetail` and `shownDialogWith` move into the driver, and OrderJobsTest, OrderOptionsJobsTest, TableJobsTest and StockProfileFaqJobsTest drop their copies. The helper here stays local because only this class opens child dialogs of a form this way, as far as I know. If others turn up it could move to the driver later.

The test should keep pinning what it pinned before, for both products. The gallery row starts an `ACTION_PICK` activity for result. Returning the file opens the photo editor. Rotating and pressing done leaves a drawable in `productImg`, and the submit runs as it did. Behaviour must not change. Running the test and watching it pass for both names is the check.